The shared fragment-navigation interface cannot express some of what the screens need. A caller cannot ask `setFragment` to clear the back stack, or to mark the switch as coming from the bottom menu. A home-data destination cannot be opened without going onto the back stack, and it always needs an explicit remove flag. Callers use named arguments, so the parameter names should also read `tag`, `addToBackStack` and `parentName`.

Today `setFragment` takes `fragmentTag`, `container`, `add` and `shouldRemoveCurrentFragment`. The back-stack-clearing step and the bottom-menu case have to be handled outside the call. `setFragmentWithHomeData` has no default for `shouldRemoveCurrentFragment` after a defaulted `container`, so every caller that skips `container` must name it. It also cannot keep a destination off the back stack. I am adding `isShouldClearBackStack` and `isSelectedByBtnMenu`, both defaulting to false, at the end of `setFragment`. I am also defaulting `shouldRemoveCurrentFragment` to false and appending `addToBackStack` (default true) to `setFragmentWithHomeData`. Putting the new parameters last with defaults keeps existing positional calls working and leaves their behaviour unchanged. Renaming `add` to `addToBackStack` matches what the flag means. The doc comment on `setFragment` still has to warn that `container` comes before it, unlike `add` in `setFragmentWithData`.

Renaming `fragmentTag` to `tag`, and `setDialogFragment`'s parameters to `fragment` and `parentName`, breaks any named-argument call site. Implementers that keep the old names will probably get a Kotlin warning, so every implementer and caller needs a look. It is also unclear what clearing the back stack should mean when `addToBackStack` is true. A test should check that default calls behave as before and that named calls with the new flags reach the implementation.